After a guardian approves an e-signature on a form, the survey question list keeps showing the answers from the old form until the screen is rebuilt. Every question row should show its answer from the updated form right after approval, without leaving and reopening the screen.

Today QuestionAdapter reads each row's answer from viewModel.formItem when the row binds. Nothing lets the screen, probably its click listener, hand the adapter a new FormItemUI and make the rows read it again. So after approval the visible rows stay stale. I'll add a small method that sets viewModel.formItem and calls notifyItemRangeChanged(0, itemCount). Rebuilding the adapter would lose scroll position and rewire listeners. notifyDataSetChanged is heavier than needed. This assumes approval changes answers, not the number of questions. If the count could change, a range change would not cover it, so that assumption needs a check. A test should approve a signature, pass in the new form, and assert that a bound row shows the new answer.

The holders now take ScreenBinding for option and scale rows and FormBinding for the multiple choice, date/time and signature rows. The adapter's body uses these two names the other way round. To keep it compiling against the right types, I import each class under the other's name. This is confusing, so the holders file comment should say so.